The suggested-place list adapter is hard to read and maintain because it is written against unclear short names instead of the standard RecyclerView list-adapter, diff-callback and view-holder API. Its item identity also depends on a content key rather than the place title. I want it expressed through the normal androidx ListAdapter contract, with items matched by place title and rows bound to the shared two-text-with-image binding's icon, title and subtitle views. Sibling adapters are moving the same way, so the project should build and read consistently. What the user sees should stay the same, apart from the item-matching rule.

Right now the adapter extends a class named b.v.b.t_2. Its diff callback extends b.v.b.m_2.d_2 and overrides methods called a and b. Its view holder extends RecyclerView.b0, and the create and bind hooks are called i and g. Binding reads the current item straight through c.g.get(position). None of those names say what they do. From the way they are used, t_2 is probably ListAdapter, d_2 is DiffUtil.ItemCallback, a is the contents check, b is the identity check, b0 is ViewHolder, and i and g are onCreateViewHolder and onBindViewHolder. The sibling adapters for filter options, tank groups and sensors are being moved onto the androidx names in the same way, so this one should match them.

I will move the class onto androidx.recyclerview.widget.ListAdapter and put the callback on DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The holder becomes a RecyclerView.ViewHolder, and the two hooks get their real names. In binding I use getItem(position) and stop reaching into the list field directly. That goes through the protected accessor, so the adapter no longer depends on how the differ stores its list. The contents check stays as Objects.equals on the two place models, and the location half of PlaceLocation still plays no part in it.

Item identity is where behaviour actually changes. areItemsTheSame still returns true first when both references are the same object. After that it compares place.getTitle() instead of getContentKey(). Because it uses Objects.equals, two places whose titles are both null count as the same item. Two different places that share a title will also be matched as one item, and the animation will treat the change as a content change instead of a remove plus an insert. A place that is itself null still throws here, just as the doc comment already says. The comment stays accurate, so I keep it.

The holder setup keeps one shared click consumer for the whole adapter, passed into each holder when it is created. The per-view listener type becomes ItemClickListener, and the adapter-level consumer becomes SuggestedPlaceConsumer, constructed with the adapter. Both need to exist with matching constructors. I still need to check that those classes are in place and that each one forwards to the adapter's listener as before. onCreateViewHolder keeps the existing inflation of R.layout.item_suggested_place and its check for missing views. The bind method's signature changes, and so does its body.

Binding now goes to the fields TwoTextImageBinding actually exposes: root, icon, title and subtitle. The icon still comes from RadarUtils.getCategoryIcon(place.category). place.title goes into subtitle, and location.getAddress() goes into title. Which text lands in which view is easy to get backwards, so I need to check it against the item layout. The same goes for whether PlaceModel really has both a title field and a getTitle() accessor. The other adapters are also moving their bindings to a root field, which suggests the binding classes already expose it.

For tests, I want a diff-callback test that pins down four things. Equal place models with different locations count as same contents. Two distinct PlaceLocation objects with equal titles count as the same item, and different titles do not. Two items with null titles count as the same item. A null place throws in areItemsTheSame. A simple adapter test should submit a list, bind a holder, and check that the icon, title and subtitle views get the category icon, the address and the place title. It should also check that tapping a row's root reaches the adapter's listener through the shared consumer.